When the "share password" action runs without a connected peripheral or without an owner password set, the shared message shows the literal word "null" where the password belongs. The share text should leave that spot empty instead, so users don't send confusing messages.

In the share branch (action 0) of PasswordChangedClickListener, value starts as null and only gets set when a peripheral with an owner password exists. Every "xxxx" in the share text is then replaced with String.valueOf(value). String.valueOf turns a null reference into the four-character string "null", so in the missing-peripheral or missing-password case the recipient literally reads "null" as the password. The existing comment even says so. That is the bug.

The smallest fix is to replace with value when it is non-null and with an empty string otherwise, and to update the comment to match. I'm not changing how value is looked up, and I'm not adding an early return that skips sharing. That would change behaviour more than the task asks. A test should check that with no peripheral, or with a null owner password, the EXTRA_TEXT contains neither "null" nor "xxxx". It should also check that a real password still replaces every "xxxx".